The genes list binding adapter no longer matches GeneAdapter's public API: it still calls `refreshGenes` to update an existing adapter, while GeneAdapter's refresh method is probably now named `refresh`. This likely breaks the build. Rebinding a genes list should keep refreshing the list exactly as before.

Today the genes `@BindingAdapter` does one of two things. If the RecyclerView has no adapter yet, it creates a `GeneAdapter` with the genes and the listener. If the adapter already exists and is a `GeneAdapter`, it calls `refreshGenes()` on it. Per the doc comment, null genes leave the view untouched. Other callers now use different GeneAdapter method names; the fragment, for example, calls `detachListener`. So this call site probably points at a method that no longer exists under that name.

I will keep the behaviour identical and only call `refresh()` instead. I will also update the doc comment so it names the same method. I could instead pass the new genes or the listener into the refresh call, but that would change what later bindings do. The comment states clearly that genes reach the adapter only when it is created, so that stays.

I still need to check for other callers of the old name. A test should pin three things down. The first binding creates the adapter. A later binding reuses that same adapter and triggers `refresh`. Null genes leave the view as it is.